The enterprise bookshelf "more" page has several problems. First, its singleton is tied to whichever activity first requested it. If the user reopens the screen from a new activity, the page still points at the old one, which may already be gone.

Second, the title bar does not show the column name, or shows a stale one. This happens when the name is set before the view exists, and also when the name changes afterwards.

Third, when loading the next page of books fails, the page counter stays advanced and the UI is never refreshed. The list is left stuck in its loading state.

Right now `getInstance` creates the page only when `instance` is null and otherwise ignores its argument. After the first activity finishes, every later caller gets a page whose `bActivity` is stale. I think the simplest fix is to rebuild the page whenever the requested activity differs from the stored `bActivity`, rather than adding a setter to swap the activity in place. Fields like the inflated views, handlers and listeners are all bound at construction, so a fresh instance is cleaner. The doc comment has to say the new rule.

The title has a similar timing gap. `setColumnName` only stores the string, and nothing ever pushes `columnName` into `tvTitleName`. I'll set the text right after `tvTitleName` is looked up in the view setup, which covers a name assigned before the view exists. I'll also set it from `setColumnName` when `tvTitleName` is already non-null, which covers later changes. The null check matters because the setter can run before the views are inflated.

In `MActionListener2`, `OK` mutates `bookInfo`, `countTotal` and `moreInfos` directly on the callback thread. That thread is probably not the UI thread, and `moreInfos` likely backs an adapter, so those writes belong on the main thread. I'll post the whole block through `bActivity.getUIHandler()` and keep sending message 4125 from inside it, which requires making `object` final. `ERROR` and `HTTPERROR` currently do nothing. The caller presumably increments `currentPage` before requesting, so a failure should decrement it so the next scroll retries the same page. They should also send 4125 so the list's loading state is cleared. I should check what the 4125 handler does with `countTotal` when no new data arrived, so a failure doesn't wrongly mark the list as finished.

Tests should pin down several things:
- `getInstance` returns the same object for the same activity and a new one for a different activity.
- The title shows a column name set either before or after view creation.
- A simulated error leaves `currentPage` unchanged overall and triggers a UI update.
- A successful response appends to `moreInfos` on the main thread.